On the podcast details screen, the app bar's offset listener rebuilds the options menu on every offset report. That rebuild lays the toolbar out again, which reports the offset again, so the main thread never goes idle. The screen should settle, with the menu still hidden whenever the bar is even partly collapsed.

Right now the OnOffsetChangedListener on app_bar sets isFullyExpanded to whether the offset is 0 and then calls invalidateOptionsMenu() unconditionally. Invalidating the menu rebuilds it and lays the toolbar out again. AppBarLayout then reports its offset again, even when the offset has not moved, so the listener fires again and the cycle never ends. Tests that idle the main looper, such as opening the details activity and waiting for the podcast text, probably spin or hang because of this.

The listener still exists so the menu hides when the bar is partly collapsed. I therefore keep it and only rebuild when the expanded state actually flips, by comparing isFullyExpanded against i == 0 first. Offset reports that leave the state unchanged become no-ops. That breaks the loop without debouncing or posting the invalidation. I also update the comment to say why the guard exists. A test should open the details screen, let the looper idle, and then use the subscribe menu item.